When a PDF can't be deleted from the file viewer's delete dialog, the app still says "Deleted", closes the screen and tells the home and search screens to refresh or close. The user is misled. A failed delete should say so and leave the viewer open.

Right now `onClick` in `DeleteDialogListener` calls `file.delete()` inside a try/catch that swallows exceptions and ignores the boolean result. After that it always toasts "Deleted", sends a media scan for the path, sets `ActivityHome.shouldRefresh` and `ActivitySearchFiles.closeRequested`, and finishes the activity. So a delete that returns false, or one that throws, looks exactly like a success.

I'll capture the return value in a local that starts false, so a thrown exception also counts as failure. If it's false, I'll toast "Unable to delete the file" and return before the scan, the flags and `finish()`. A retry only makes sense once the failure is visible, so reporting it this way is enough. The list-side delete listener and the rename listeners have the same problem and need the same treatment. A test should make the delete fail and assert that the toast text appears, that the activity isn't finishing, and that neither flag gets set.